When the user confirms their password to delete the account and the server answers Unauthorized, the screen refreshes the token and sends the request again. If that retry also comes back Unauthorized, it refreshes again, with no limit. A failed refresh that reports Unauthorized also starts another refresh. This can loop forever and keep the user stuck on the loading state. Allow one refresh-and-retry per confirm attempt. After that, any further Unauthorized should show the internal error instead.

Right now `onFailure` routes `RouterException.Unauthorized` to `performRefreshToken()`. On success, that method stores the new token and calls `performConfirmPassword()` again. Nothing tracks whether we have already retried, so a second Unauthorized goes straight back into a refresh, and the existing comment says so outright. `onFailureRefreshToken` has the same problem: an Unauthorized from the refresh call itself triggers `performRefreshToken()` again. That is a second, tighter loop that never even reaches the confirm request.

I'll add a boolean field `refreshRetried` to the view model. It is reset in `confirmPassword()`, so each user tap gets one fresh chance. It is set to true in the refresh success callback, after `onRefreshTokenSuccess` and before `performConfirmPassword()` re-sends the request. The Unauthorized branch in `onFailure` then checks the flag: if a retry has already happened, it sets `internalErrorLiveData`; otherwise it refreshes. A simple flag is enough because only one retry is wanted. A counter like `errorQuantity` would be more than this needs and would mix two concerns. In `onFailureRefreshToken`, Unauthorized just becomes the internal error. If the refresh token itself is rejected, refreshing again can't help.

Tests should cover three cases. First, Unauthorized on the first attempt leads to exactly one refresh and one re-sent confirm. Second, a second Unauthorized on that retry posts `internalErrorLiveData` and makes no further refresh call. Third, an Unauthorized from the refresh call posts the internal error. Calling `confirmPassword()` again afterwards should allow a new single retry.